The binding class that backs the chat messages screen is called EmptyListBinding2. That name says nothing about which layout it belongs to, and the "2" suffix makes it easy to confuse with other list bindings. The fragment has to cast to it by that name. The binding should carry a name that matches the chat_messages_fragment layout it inflates, so the code reads clearly and is easier to maintain. Behaviour should stay the same.

Right now ChatMessagesFragment keeps an EmptyListBinding2 in mBinding. In onCreateView it inflates R.layout.chat_messages_fragment through DataBindingUtil and casts the result to that type. It then reaches through searchAutocomplete.includedBar to get the progress layout, title text and message text. The abstract binding class declares emptyView, recyclerView and the nested SearchAutocompleteBinding. ListWithEmptyBinding extends it. The only problem is the name, which doesn't match the layout. The usual data binding convention derives the class name from the layout file, which would give ChatMessagesFragmentBinding, so I'll rename to that rather than pick some other descriptive name.

This is a straight rename. The abstract class and its constructor become ChatMessagesFragmentBinding, and the fields and constructor parameter order stay as they are. ListWithEmptyBinding's superclass changes to the new name. In the fragment, the import, the mBinding field type and the cast all change. The field accesses stay as they are. Any other users of EmptyListBinding2 still need a search, since a leftover reference will fail to compile. The main check is that the project builds and that the fragment still inflates, with the progress views wired up as before.